Several shop screens built on web pages misbehave. In the forum, help and general web pages, any key other than back (a volume key, say) closes the screen. The forum's address is built from the raw nickname, so a name with spaces or "&" breaks the query. After publishing, the share button never appears on an item's detail page, because the page address arrives in full. A crop answer with no picture should leave the last ID photo as it is. The shop and forum pages also need a cancelled confirm to return false to the page. Each of these wants a regression test.

Today, in ForumActivity and HelpActivity, onKeyDown checks whether the key is back and the web view can go back; if either fails it falls to the else branch and calls finish(). So a volume key with no history closes the screen. GeneralWebViewActivity documents that every key is consumed and behaves the same way. I am restructuring all three so that a key other than back goes straight to super.onKeyDown. Back then goes back in history or finishes, as before. For the forum I will drive onKeyDown with KEYCODE_VOLUME_UP and assert that the activity is not finishing. The help and general page get similar checks in their own screen tests.

The forum URL is built by plain string concatenation over http: openid, nickname and avatar go in unencoded. A nickname such as "小 店&" puts a raw space and a stray "&" into the query, and the community page would then read a broken nickname and an extra empty parameter. I am wrapping each value in Uri.encode and moving to https, not encoding the whole URL afterwards. The separators between parameters have to stay literal, so only the values should be escaped. The test sets a user whose nickname is exactly that awkward string. It asserts that the loaded URL starts with the https address, then openid=o1, then the nickname as %E5%B0%8F%20%E5%BA%97%26, and then the next "&". That pins down both the scheme and the escaping of the space and the ampersand.

PublishWebViewClient shows publishButton only when the url starts with "/qmm/wd/app/item_detail/". The URL handed to shouldOverrideUrlLoading is absolute, so that test never passes and the share button stays hidden. Searching for the path anywhere in the URL with indexOf fixes it without having to know the host. In the publish test I first assert that the button is INVISIBLE right after setup. After the upload, I route a full item_detail URL through shouldOverrideUrlLoading and assert that the button is VISIBLE, before the existing onPageFinished and share steps.

For the JS confirm dialogs I need a small helper. It takes the latest dialog as an android.app.AlertDialog, clicks its negative button and idles the main looper so the listener runs. Then I can call the web chrome client's onJsConfirm with a JsResult made through Shadow.newInstanceOf, cancel, and check ShadowJsResult.wasCancelled(). I use it on the shop page with a delete-goods prompt and on the forum with a delete-post prompt. The point is that the page's confirm really returns false and the result is not left hanging. I still need to check that both chrome clients build an AlertDialog with a negative button, because otherwise the cast in the helper fails.

For the ID photo, ImagePicker.handleActivityResult can get RESULT_OK with "return-data" set but no bitmap. I want it to hand back the existing idphoto1 file under FileStorage.getImageDir() and leave it untouched, probably rather than truncating or rewriting it. The test records the file's length, sends such an intent, and asserts both the returned path and the unchanged length. The related ImageUploader case, where a refusal that carries no data must count as a failed upload, belongs in the background test.

Alongside this, ManageShopNTActivity's top-goods flow gets its own test: clearing the old top's weight, and ending the loading state on refusal or network error. The dialog title and body text also get checked in the utilities test. Those live in other test classes. In this one I only add the helper, the extra assertions and the user setup the forum test needs.